If the phone is still joined to the module's own Wi‑Fi when the network settings page opens, pressing Next there does nothing. This happens, for example, after stepping back from a failed connect page. The setup gets stuck until the user leaves and starts again. Next should carry the chosen home network and the typed password on to the tips page, exactly as it does when the phone starts out on another network. Setup should then finish with the phone back on the home network using that key.

APInitActivity gives the config fragment an OnNextCall listener, and its onNext(ScanResult, type, pwd) builds the ssid string and shows the tips fragment. The config fragment probably takes a different route when the phone is already on the device's network: it hands the data to a TransmitData listener instead. The activity never registers for that callback, so on that route Next goes nowhere. The simplest fix is for the activity to implement APConfigFragment.TransmitData, register itself with setTransmitData when it creates the fragment, and forward transmitData to the existing onNext. Both routes then share one code path for building the payload and moving to the tips page, rather than repeating that logic. I still need to check in the fragment which condition chooses between the two callbacks.

The current DeviceSetupTest calls onNext with the network and password directly, so it never touches the config page's button and cannot catch this. I'll make the test drive the page itself. It sets scan results for HomeNet (WPA2) and LivingSmart (open), joins LivingSmart, types "home-secret" into the password field and clicks Next, then continues from the tips page and waits for LSD-0001 to be bound with module.ssid set to HomeNet. The connect-and-bind test should also assert that the phone rejoined the home network with the typed key, so the first configured network's preSharedKey must equal the quoted "home-secret".